The local variable names in the sort-value and value helpers of RuntimeEnvironmentInfoExpressions do not match what they hold. A Map.Entry is called "key", a property name is called "entry" or "key", a plain key is called "map", and a type resolver is called "entryArray". Anyone reading or debugging this class is misled about what each helper sorts on. The names should describe what each variable holds, and the behaviour must stay exactly the same. No other code should need to change.

Right now sortValue_10 and sortValue_11 take a Map.Entry<Object, Object>, store it in a local named key, and call getKey or getValue on it after a null check. That reads as if a key had a key. sortValue_19 and sortValue_20 both take a String that is an environment variable name. One calls it key and the other calls it entry, even though sortValue_20 passes it straight to System.getenv. sortValue_4 calls an Object "map", but it is really a version property key. That key is coerced to a String, via makeStringFrom unless it is already a String or null, and then passed to RuntimeEnvironmentInfoPageHelper.getVersionPropertyValue. In value_18 the LazyTypeResolver built from this::entryType is named entryArray, but it is a resolver for the element type, not an array.

The fix is purely a rename of locals. Entries become entry, names become name, the version key becomes key, and the resolver becomes entryTypeResolver. I am leaving the __foreachValue parameter names and the method names like sortValue_10 alone. Their shape is unclear, and other code may depend on it, so changing them could break callers. I keep the local-variable pattern rather than inlining the parameter, because that keeps the helpers uniform with their neighbours. The null guards, the instanceof/coercion ternary and the cast to Map.Entry<Object, Object>[] stay exactly as they are.

Since these are method-local names, nothing else in the project needs to change. Behaviour is identical, so existing tests of the runtime environment info page should pass unchanged. Those tests should cover sorting by property key and value, by environment name and value, and by version property. If coverage is missing, a quick check would be that a null entry still sorts as null and that a non-String version key is still coerced.